The HTTP DNS resolver's lookup cache is a static map shared by every caller. The network dispatcher runs its calls on several threads at once, so concurrent lookups can corrupt the cache or throw. Lookups need to stay correct when many threads resolve hosts at the same moment, including IP literals that need no query. A test should prove this under real parallel load.

Right now U2HttpDns keeps DNS_CACHE as a static android.util.ArrayMap. An ArrayMap is not thread-safe. Its backing arrays are resized and shifted on insert, so two threads writing at once can lose entries, leave the map inconsistent, or throw during a grow. The dispatcher's threads share that one cache, so this is a real risk and not a theoretical one. I'll make the field a ConcurrentHashMap and drop the ArrayMap import. Wrapping every access in synchronized would also work, but it serializes all lookups and is easy to miss on a new access path. The concurrent map fixes this at the data structure. One thing still needs a look: any check-then-put sequence in lookup. Two threads could both miss and both resolve the same host. That is probably harmless duplicate work, not corruption. I also need to confirm nothing stores a null key or value, because ConcurrentHashMap rejects those where ArrayMap accepted them.

For the test, I'll extend the existing IP-literal case rather than replace it. It still checks that "127.0.0.1" comes back as a single address with no query. Then eight pool threads each look up 300 distinct 10.x.y.z literals, so many entries are written at once, and I call get() on every future so any exception inside a thread fails the test.